The password-reset tests do not open the mailed reset link the way a phone would. They start the change-password screen directly with the link. Only one test checks that the system would route the link to the app, and it checks a hand-rewritten copy of the link, not the one that was sent. The screen's key parsing also bends itself to the test server's address. I want the tests to open exactly the link that was mailed, through normal activity resolution, with no rewriting. After a successful reset the old password should be refused and the new one accepted. This matters because a link that does not resolve, or a key that does not parse, would leave users unable to reset their password.

Right now `reset` in SignInTest builds `ChangePassword` straight from an ACTION_VIEW intent on whatever link it is given, so the intent filters play no part. `resetLinkChangesThePasswordForLogin` does its own resolution check, but on a copy of the link with `StubServer.url()` swapped for the vendor host. The link actually mailed is never resolved. On the app side, `ChangePassword.extractAppKey` wraps its vendor-host pattern in `ApiClient.server(...)`, probably so it also strips a test-server prefix. Production parsing therefore carries a test accommodation, and the tests never show that the real mailed URL both opens the screen and yields the key.

I'll make `reset` do what Android does. It will ask the package manager to `resolveActivity` the literal link and assert that the claimed activity is `ChangePassword`. Then it launches with the intent pointed at the resolved package and class name. I prefer this to keeping the rewrite in the test, because the rewrite proves routing for a URL nobody receives. Putting resolution inside `reset` also means the reused-link test gets the same check for free. For this to pass, the mailed link must carry the host the manifest claims, so how the stub server builds reset links probably needs a look. `extractAppKey` can then match the plain vendor-host pattern, and the `ApiClient` import goes away.

Some checks need to move. The assertion that the old password gets "Invalid e-mail or password" currently sits at the end of the reused-link test. It belongs right after the successful reset, in the test that performs the change, so that test shows the change took effect both ways. I'm also dropping `private` from `login` so the sign-up tests can reuse it to confirm a verified user can sign in.

The success test should pin down several things. The mailed link resolves to `ChangePassword`. The screen shows `password_changed_successfully` and finishes. A login with the old password is rejected with the exact error text. A login with the new password lands on `CreateProfile`. The reused-link test keeps asserting `unable_to_change_password` and that the screen stays open, now with resolution checked first.